The course details fragments (select, desc, h5) each have a private builder for the recommendation adapter whose name is misspelled: "Detals" where "Details" is meant. The name should be spelled correctly in every fragment, so it reads properly and is easy to find by search.

In the select fragment, the setup code checks whether recommendAdapter is null and, if so, calls getCourseDetalsRecommendAdapter. That private method builds a CourseDetailsRecommendAdapter with a bold "为你推荐" header TextView. The desc and h5 fragments carry the same misspelled helper. Their comments say that reusing the adapter stops a second header from being added, and the h5 comment adds that it keeps loaded items. The method is private in each fragment, so renaming it touches only the declaration and its single call site per file. The null check and the reuse behaviour stay exactly as they are.

I am renaming it to getCourseDetailsRecommendAdapter in all three fragments at once, so the copies stay in step and anyone searching for "Details" finds every one. I am not merging the three builders into one shared helper. That would change structure, and the desc comment describes its header differently, so the header code probably differs and needs a look before any merge. A compile is the real check here. Any other reference to the old name elsewhere in the project still needs a search, though private scope makes one unlikely.